The Robolectric tests that touch the ObjectBox database each build their own store through DataModule().provideBoxStore(...) rather than using the store the running test application already holds. They should share the application's BoxStore so every test talks to the same store the app is using.

Right now OrderListsTest, like the repository, printer and server-call tests, creates its store with DataModule().provideBoxStore(RuntimeEnvironment.getApplication()). That opens a second BoxStore alongside whatever the application object has already opened. The likely cause is that App now owns and exposes the store as boxStore, so a separate open from the test is redundant and may clash with it. The direct fix is to cast RuntimeEnvironment.getApplication() to com.torranix.wastelogicsprinterapp.App and read boxStore, and to replace the database.DataModule import with App.

I'm not adding a shared test helper. The other test classes use the same one-line pattern, so I'll change each in place: SettingsRepositoriesTest, PushTokenRepositoryTest, PrinterPresenterTest, OrderRepositoryTest, and ServerCallsTest's lazy store. The cast assumes ObjectBoxTestRunner makes Robolectric create App as the application, which I still need to check. I also need to check whether each test's @After close step now closes the app's own store, and whether App hands out a fresh store for every test. Existing repository tests should still pass with no changes to their assertions.